The player screen file and its Robolectric test (`PlayerScreenTest`) carry leftover imports that nothing uses, and the test ends with an idle-the-main-looper call that checks nothing. This dead code produces warnings and misleads readers. I want both files tidied with no change in behaviour.

The screen file imports `DateUtils`, `LocalDensity` and `kotlin.time.Duration.Companion.seconds`. Nothing in the file probably references them anymore, and I need to confirm that with a search before I drop them. I keep `java.util.Locale`, `delay` and `launch` as they are. Suppressing the warnings is worse than removing the imports, because it leaves the confusion in place.

The last test in `PlayerScreenTest` sends the play action and then waits with `waitUi` until the playback is `Playback.Playing`. After that it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, and no assertion follows. So that call cannot affect whether the test passes, and I delete it. Once it is gone, the `Looper`, `java.time.Duration` and `shadowOf` imports become unused, so I remove those too. The test should still compile and pass, with the `waitUi` condition still asserting the switch to `Playing`.